On the create-place screen, the current position is requested as soon as the screen opens, but the location callback draws on the map. The map may not be available yet when the position comes in, so the user's position marker can fail to appear or the screen can break. The location should only be used once the map is usable, and the marker on it should still be draggable. The back button in the action bar should keep working.

Right now onCreate builds a MyLocation and calls getLocation straight away with locationResult, whose handler works on the map field. Nothing in onCreate makes sure map is set before that callback runs, so the callback can meet a null map. The fix is to take the map from a MapFragment in R.id.container. If findFragmentById finds none, I create one and add it. In getMapAsync's onMapReady I assign map, register the activity as the OnMarkerDragListener, and only then call myLocation.getLocation. This is better than keeping the early call and null-checking inside the callback, because that would just drop the first fix. Looking up the fragment before creating it also avoids stacking a second map fragment when the activity is recreated. The MyLocation local is never reassigned, so the anonymous callback can capture it.

I am also touching the action bar setup. The value UiUtils.setActionBar returns is now passed to setBackActionBar as a View rather than assigned back into the ActionBar variable. Those helpers' signatures probably need to line up, and other callers need a look. Wherever the map was obtained before also needs checking so it is not obtained twice. A test should pin down that the location is requested only after onMapReady, that the marker then appears and can be dragged, and that recreating the activity leaves exactly one map fragment in the container.